Opening the workspace folder tree screen can crash: the remembered click handler passed to FolderTree is forced into a Callback it may not implement, which probably fails with a cast error at runtime. The screen should render and deliver that handler's events without crashing.

In the workspace content block, the remembered value is either taken from the composer or newly built as an ApiCallContinuation over serversModel with tag 4. It is then cast straight to Callback as FolderTree's ninth argument. ApiCallContinuation probably behaves as a kotlin Function1 and not a Callback, so the cast probably throws. Rather than make ApiCallContinuation implement Callback, which would affect every other place that builds one, I cast the value to Function1 and adapt it with an invoke method reference targeting Callback. This needs Callback to have a single abstract method whose shape Function1.invoke fits, which I still need to check. The remembered object stays unchanged, so recomposition keeps reusing it.

The same wrong assumption appears in DispatchingFunction case 7, which casts obj to Callback before calling Ledger.subscribe. There I keep it as a plain Object, keep the getClass null check, and pass it on. I still need to confirm subscribe accepts that type. A test should render FolderTree from a fresh composition and then recompose, with no cast failure, and check the handler still reaches serversModel.